The static initializer in EncoderRegistry is cluttered. Each of its three ResultUtils.seal(ResultUtils.annotate(...)) calls is preceded by throwaway locals that only restate EncoderTarget.class and Visibility.DEFAULT. The noise hides that the calls differ only in the EncoderConfig number. I want the block to read plainly while behaving exactly as it does now.

Right now the static block runs once and makes three calls. For each call it copies EncoderTarget.class into a Class local and Visibility.DEFAULT into a Visibility local, each under a different name (target, newTarget, thirdTarget and so on). It then seals an annotation built from those locals with EncoderConfig values 1, 2 and 3. The locals are used once each and never again, so they add names without adding meaning. I will pass the class literal and the enum constant straight into the calls. The arguments and their order stay the same, so the evaluation order and any side effects of annotate and seal are untouched. I considered folding the three calls into a loop over 1 to 3, but three short, explicit lines are clearer here. The loop would also read differently from the similar block being tidied in a sibling encoder.

Nothing else in the file depends on these locals, because they are scoped to the initializer. The discarded return value of seal is still discarded. A test only needs to confirm that loading EncoderRegistry.INSTANCE still succeeds. Any observable registration state should match what it was before the cleanup.